ChildrenAlphaProperty reads and writes its view tag through a local IdResources holder instead of the Material library's own resource ID. The code should use the library's real mtrl_internal_children_alpha_tag ID, so the class builds against the actual dependency and shares the tag with other Material code.

Right now get and set in ChildrenAlphaProperty key the ViewGroup tag on IdResources.mtrl_internal_children_alpha_tag. That holder looks like a local alias for an ID the Material library already generates, so the key may not match the one the library itself uses. It may also not resolve once the project is built against the real dependency. The fix is to reference com.google.android.material.R.id.mtrl_internal_children_alpha_tag directly. I use the fully qualified name rather than an import so there is no clash with the project's own R. A local constant would keep the same mismatch. Related classes are doing the same thing, for example ItemTouchUiUtilImpl moving to androidx.recyclerview.R.id, so this one follows suit.

Behaviour should not change. A missing tag still reads as 1.0. A null value still throws on unboxing before the tag is written. Only the current children get the alpha. I still need to check whether IdResources has other users before anyone deletes it. A test should set an alpha, read the same value back, and check that an untouched group returns 1.0.